The frame update in FlickerFrame copies its static buffers into local aliases, `frame` for FRAME and `out` for BYTES_BUFFER, and then mixes those aliases with the real names. The final zeroing loop, for example, runs to FRAME.length while it writes through `out`. A reader has to check that the two names point to the same object before trusting the bounds. This is a cleanup only: the method should refer to the buffers directly by one name each, the comments should match, and the written buffer and stored frame values must stay exactly the same.

`update` fills the FRAME float array. The header holds the time, the strength, the real source count and Flicker.MARK. After that come four floats per source, taken from the FlameTracker snapshot and made relative to the camera. It then copies into BYTES_BUFFER the header plus `sent` sources. The float at byte offset 8 (the count slot) is overwritten with `sent` so the count matches what was uploaded, and the remaining slots are zeroed up to FRAME.length. None of this is wrong. The trouble is that `frame` and `out` are plain aliases of static final fields, and the method uses both the alias and the field: the last loop writes to `out` but is bounded by FRAME.length. Each alias also adds a name readers must follow. Inlining them gives one name per buffer.

The other option would be to alias everything consistently and keep `frame.length`. I prefer the field names. They are already used elsewhere in the class, and the aliases give no real speed-up for static final fields. They also do not make clear that the same shared buffers are changed on every call. The comments that mention `frame[2]` need to say FRAME[2], because one of them explains why flicker() still reads the real count and not `sent`. That difference is the one subtle point in this method, so the comment has to stay accurate.

There should be no change in behaviour. The order of writes stays the same: the header first, then the sources, then clear, copy, count fix-up and zero fill. Edge cases that stay the same: a null camera or an inactive client sets count to 0. A shader pack in use without the Iris terrain patch sets `sent` to 0 while FRAME[2] still holds the real count. The camera position is kept when the camera is null. The same kind of inlining is probably worth doing in ShaderPatches, FlameTracker and SodiumHook, where single-use locals (such as `patched`, `kind` and `needed`) serve no purpose. In SodiumHook, the layout note for OFFSET belongs in the constant's own javadoc, not beside it.

A test should check that the bytes are identical before and after. Run with a few sources and with `sent` forced to 0, then read back BYTES_BUFFER. Check that the float at byte offset 8 holds `sent`, that FRAME[2] holds the real count, that source slots past `sent` are zero, and that the time, strength and mark line up with FRAME.